On a desktop that has no audio capture device, pressing the record button in the table room does nothing useful. libGDX's Java Sound recorder fails to open and throws, so no voice chat message is sent. Voice chat should still go through in that case, so the feature can be used and tested on machines without a microphone.

Recorder.run calls Gdx.audio.newAudioRecorder(SAMPLE_RATE, true) inside a try block. It then reads 1024-sample chunks into a buffer of MAX_LEN * SAMPLE_RATE shorts before uploading. On the desktop, if no capture device exists, that call throws GdxRuntimeException. The outer try then catches it, or it escapes, and the upload and the chatType 1 message never happen. I want only the creation step to fall back: I'll catch GdxRuntimeException around newAudioRecorder alone and put libGDX's lwjgl3 MockAudioRecorder in place. The chunk loop, the upload and the send then run the same way they do with a real recorder. Catching more broadly would hide real failures later in the recording, so I keep it narrow.

The mock probably gives silence, which is fine for a placeholder voice clip. The test should swap Gdx.audio for a MockAudio whose newAudioRecorder throws, then press buttonRecord. It should check that the other player receives a chatType 1 message and that chatSpeak becomes visible.